In the method that sets up the market-watch table columns, each column branch reads a stored width from the `col` map into a local variable called `name` and then parses it into `width`. The variable holds a width, not a name, so anyone reading or maintaining this long chain of branches is misled about what the value is. I want the local in every column branch (ScripName, Instrument, Exchange, BuyQty, LTTime, TradeSymbol and the rest) to have a name that says it is a width string. Behaviour must stay exactly the same.

The method walks over column keys in `s` and has a long if/else-if chain, one branch per column: ScripName, Instrument, ExpiryDate, Option, StrikePrice, Exchange, BuyQty, BuyRate, SellRate, SellQty, CloseRate, OpenRate, LTQty, LTRate, Volume, %Change, Symbol, LTTime, High, Low, OpenInt and TradeSymbol. Every branch has the same try block. It casts `col.get(s)` to a String, stores it in a local named `name`, and calls `Integer.parseInt` on it to set `width`. The trailing comment says this converts the string to an Integer. Any exception falls back to `width = 100`.

The problem is only the name. `name` suggests a column or scrip name, but the value is the textual width saved for that column. In a method this long and this repetitive, that makes it easy to think the code parses a column title, or to reuse `name` later for the wrong thing. I'll rename it to `sWidth` in every branch. The `s` prefix marks it as the string form and ties it to the `width` int it feeds. The parse call then plainly reads width-from-string.

The repetition points to a larger refactor: pull the try/parse/default-to-100 pattern into a helper, or parse once before the chain. That would be a better structure, but it changes more than I intend here. Each branch continues past the catch with its own column-specific setup, and I haven't checked every one to be sure they use `width` the same way. So I'm keeping this to a pure rename and leaving consolidation for separate work. I'm also keeping the existing comment on the parse line unchanged.

I need to be careful about scope. Each `name` is declared inside its own try block, so renaming it can't clash with anything outside that block. I should still check that no branch uses `name` after the try, and that no enclosing variable or field called `sWidth` would be shadowed in a confusing way. If some branch does refer to an outer `name` elsewhere, this rename must not touch it. Only the local inside each try block changes. The cast, the parse, the catch-all and the default of 100 all stay exactly as they are. Invalid, missing or non-string values still end up at 100.

No other file needs to change, because the variable is local. I will check the whole chain so no branch keeps the old name, since a mix of names would undo the point of the change. From the branches I've looked at, every one uses the identical try block, so the edit is mechanical.

For testing, the useful thing is to pin down behaviour that must not move. If a column key maps to a numeric string such as "150", its width should be 150. A non-numeric string, a missing key, or a value that isn't a String should each give 100. If this setup can be driven with a prepared `col` map, a test covering a few column keys, including one that needs special handling like "%Change", would confirm the rename changed nothing. Otherwise, a successful compile plus a quick look at the table with saved widths is enough for a change this small.